Two tests in MediaPlayerTest use one-letter local names that make them hard to read. The audio-track selection test stores the player's track selection parameters in `p`. The notification-actions test stores the foreground notification in `n` and then indexes that variable's actions many times over. Readers have to keep scrolling back to recall what these letters hold. Please give these locals descriptive names so each assertion reads on its own. Test behaviour, the assertions themselves and the expected values must not change. This is a readability cleanup only.

Two tests in MediaPlayerTest use single-letter locals. In the audio-track test, after choosing item 2 and waiting until the overrides are non-empty, the code puts the player's TrackSelectionParameters into `p`. It then asserts that the first override's format language is "fr". In notificationActionsDrivePlaybackAndCloseStopsService, the last foreground notification goes into `n`. That variable is used to check the channel id "media_player_channel" and the "Pause" title of action 1. It is also used to fire actions 1, 2, 0 and 3 through onStartCommand with start ids 2, 3, 4 and 6. The test already has a well-named `paused` for the refreshed notification, so `n` next to it reads as inconsistent and slightly cryptic.

I plan to rename `p` to `params` and `n` to `notification`. I'm choosing short descriptive names over something longer like `trackSelectionParameters`. The type is already declared on the same line, and the notification line with the nested shadowOf call is long enough already. `notification` sits naturally beside `paused`, and the contrast shows which snapshot is which: the original one with the Pause action, and the later one with Play. I'm not restructuring the tests, for example by extracting a helper that fires a notification action. That would be a larger change than a naming cleanup calls for.

I need to check that neither new name is already declared in the same method scope, which would cause a compile error. I also have to make sure every use of `n` is renamed: getChannelId, the actions[1] title check, and the four actionIntent calls. Missing one would fail to compile rather than silently change behaviour, so the compiler catches mistakes. The `notification` identifier does not clash with the fully-qualified android.app.NotificationManager reference, since that is a class name. No other file refers to these locals, so nothing else has to change.

No new test is needed. The existing tests are the check, and they should pass exactly as before. The assertions on language "fr", the toast text "Audio: fr", foreground id 101, the Pause and Play titles, the 10_000 ms seek offset, and the STATE_IDLE, foreground-stopped and stopped-by-self checks all stay unchanged.